The app reaches its shared application context through an accessor named `getInstance_2()`. That name is unclear and breaks with the plain `getInstance()` convention used by other singletons in the code, such as `DemoHXSDKHelper` and `ImageLoader`. Every caller should reach the context through `AppContext.getInstance()`. Behaviour must stay the same, including the profile-completeness check that runs before publishing in the seek screen.

Right now every caller goes through `AppContext.getInstance_2()` to read the stored user info, network state and the open flag. Examples are the profile-completeness gate in `SeekFragment`, `AppStart`, `DetailsActivity`, `UserInfoActivity`, `MyTwoCodeActivity` and `ReleaseQZActivity`. In `SeekFragment` the gate checks local, firm, vocation, phone and desc in turn and calls `showDialog(map)` on the first empty one. The order does not matter because every branch does the same thing. I want one conventionally named accessor, so I am renaming every call site to `getInstance()`. I am not adding a second alias, because two entry points invite drift.

The change is mechanical. The conditions, their order and the dialog stay exactly as they are; only the receiver changes. `AppContext` itself still needs a look. `getInstance()` has to return the same instance that `getInstance_2()` returned, and `getInstance_2()` probably has to go so no stragglers compile. I also need to search the whole project for any remaining `getInstance_2` uses. A test should confirm that an incomplete profile still shows the dialog and a complete one proceeds.